The view model factory for probable AGF results, like its sibling factories, takes its repository through an unclear provider type, `rh.c_2`, rather than the standard `javax.inject.Provider`. It should use the standard type so the factories read consistently and connect cleanly to the rest of the dependency wiring.

Today HRProbablesAgfViewModelFactory stores `repoProvider` as a `c_2<HRProbableAgfRepository>`. That type arrives through the `rh.c_2` import, and it also appears in the constructor and in the static `create` method. It is unclear what that type is or why it is there. The sibling factories do the same thing, including SaveCouponViewModelFactory, HRBulletinViewModel_Factory, HRBasketConfirmationViewModel_Factory, LotteryWinnersListViewModel_Factory and the members injector. Callers have to supply that odd type instead of the standard `javax.inject.Provider`, which the `Factory` contract is built around.

I swap the import and all three type uses for `Provider`. The field name and the behaviour of `get()` stay the same. The change only holds together if every factory and every caller of `create` moves together. Anything that still passes an `rh.c_2` probably needs a look, as does whether `c_2` is still used anywhere afterward. A build that resolves the whole graph is the real test, along with a check that `get()` still returns a fresh view model built from `repoProvider.get()`.